The donation amount screen's Compose glue calls the Compose runtime through one-letter names such as `Y`, `T`, `t0`, `b0`, `i`, `ComposerKt.a` and `Unit.a`. Nobody can tell from reading it what each call does. Sibling screens such as blog statistics, donation registration and discovery filter have the same problem. I want this code to read as ordinary Compose code written against the public runtime API, with no change in behaviour. The theme wrapping, the remembered creation, screen and navigate-up callbacks, and the ViewModel lookup should all work exactly as they do now.

Right now `DonationAmountContent` has two branches. Mode 0 checks whether to execute with `gapComposer.Y(intValue & 1, execute)`. If it should, it wraps a nested `DonationAmountContent` in mode 1 inside `ThemeKt.ComposeTheme`, using `ComposableLambdaKt.b(-442993458, ...)`. Otherwise it calls `b0()`. The default branch remembers three callbacks with the same pattern each time: an instance-change check `i(...)`, a slot read `T()`, a comparison against the empty sentinel, and `t0(...)` to store a new value. It then resolves `DonationAmountViewModel` and calls `DonationAmountScreen`. The logic is sound, but the names tell the reader nothing. They also don't match the Compose runtime API the rest of the project is moving to, so this file has to change along with its siblings.

The mapping I'm using is the same one the sibling screens use:
- `Y` becomes `shouldExecute`, and the arguments swap so the boolean comes first and the flag bit second. I have to reorder them deliberately; a plain rename would get this wrong.
- `ComposerKt.a` becomes a cast of `ComposerKt.getInvocation()`.
- `b0` becomes `skipToGroupEnd`.
- `i` becomes `changedInstance`.
- `T` becomes `rememberedValue`, and `t0` becomes `updateRememberedValue`.
- `Composer.a` becomes `Composer.Companion`, and the `Composer.Companion.b` sentinel becomes `Composer.Companion.getEmpty()`.
- `Unit.a` becomes `Unit.INSTANCE`.

The comment that mentions the sentinel by name gets updated to match. For the lambda factory I'm switching to `rememberComposableLambda`. Its form takes an explicit tracked flag and a changed-flags argument, so I pass `true` and `54`, the same values the sibling files use. The key `-442993458` must not change, because the comment says it has to stay stable for this lambda.

I considered only renaming identifiers and leaving the call shapes alone. That doesn't work for two calls. The old `b` factory takes three arguments while `rememberComposableLambda` takes five. And `shouldExecute` takes its arguments in the opposite order. I also considered folding the three remember blocks into a helper. I'm not doing that, because each block's order and its instance check matter. The comment says the creation callback, the screen callback and the navigate-up checks must stay in that sequence. The navigate-up action depends only on `composeView`, not on the fragment.

There's a loose end to watch. Two of the comparisons, for the screen callback and for navigate-up, still read `companion.b` on the local `Companion` value. The first comparison now uses `getEmpty()`. Whether `companion.b` still resolves against the renamed `Composer.Companion` needs a look, and I'd rather make the three comparisons consistent than leave them mixed. Some other calls keep their short names: `LocalViewModelStoreOwner.a`, `ViewModelKt.a` and `Reflection.a`. Those belong to other libraries, and renaming them is probably outside this pass.

Other files have to move at the same time: `BlogStatisticsComposable`, `DonationRegistrationContent` and `DiscoveryFilterContent`. In `DonationRegistrationContent`, the nav controller call also becomes `rememberNavController` with an extra `0` argument. Each of those files has to swap the `shouldExecute` argument order the same way, or the skip logic would invert silently.

A test should show that behaviour is unchanged. Composing mode 0 should render `DonationAmountScreen` inside the theme. On recomposition with the same fragment and view, the screen and navigate-up callbacks should be the same instances as before. Supplying a different `composeView` should replace only the navigate-up action. Composing with no `ViewModelStoreOwner` should still throw the `IllegalStateException` with the existing message.